The matching search view model no longer fits the current search result model. It still reads users, hard skills, hobbies, spoken languages and schools from nested fields, and it tells business sectors apart by code. As a result, search results never reach the screen's lists. Each list should come straight from the search result, with empty entries dropped. Sectors should be matched by id so the selected ones show as selected. A search by hobby or by school run through the view model should return the expected matches.

Right now each result list in MatchingSearchViewModel pulls its data from a nested shape. Users come from `it.result`, hard skills and schools from `userBr`, and hobbies and spoken languages from `userFr`. `mergeWithSectors` receives `BusinessSector::code` as its key. The MatchingSearch used elsewhere is built with flat fields such as `hobbies` and `schools`, whose lists may hold nulls. So I read `users`, `hardSkills`, `hobbies`, `spokenLanguages` and `schools` directly and call `filterNotNull()` on each. That way nothing downstream has to deal with null items. When a whole list is null, the null still goes to `mapResultList`. I should check that it turns that into an empty or absent list rather than failing.

For sectors, `updateResult` marks a sector as selected when its `id` matches, and `mergeWithSectors` removes duplicates by the key it is given. The key should therefore be `BusinessSector::id` too. Otherwise two sectors with the same code but different ids would be merged into one, even though they are selected separately. The request triggers are also declared with `ValueLiveData<Unit>()`. That should probably become the plain `ValueLiveData()`, but I need to check its declaration. The test should exercise the view model, not the repository. It calls `searchWithFilter` for a hobby and then a school, and waits on `hobbyResults` and `schoolResults`. Because mapped LiveData only computes while it is observed, the wait helper has to observe the LiveData. The school wait should require a non-empty list so it does not accept an earlier empty success.